Recording with the audio recorder manager has three problems. Registered callbacks never learn when a recording actually begins. Adding or removing a callback while a recording is running can crash the monitoring thread that reports volume and duration. Files written through the MediaRecorder path often come out truncated or unplayable because they are not finalized before the recorder is released. Callers need a reliable start notification, safe callback registration at any time, and a valid output file after stopping.

The manager keeps its listeners in a `callbacks` collection, probably a plain HashSet. The monitoring loop iterates it with `forEach` to deliver `onRecording(volumeLevel, duration)`, while `addCallback`, `removeCallback` and the start method change it from the caller's thread with no coordination. A change during an iteration can throw ConcurrentModificationException inside the monitor thread. I will guard every mutation with `synchronized (callbacks)`. In the monitor loop I will copy the set into a new HashSet under that lock and iterate the copy. This keeps the lock short, so a slow `onRecording` callback never blocks someone registering or unregistering. Holding the lock for the whole dispatch would also risk a ConcurrentModificationException if a callback removes itself.

The start path calls `startMonitoring()` and `notifyStateChanged()` but never tells callbacks that recording began. I will dispatch `onStart()` to each non-null callback right after monitoring starts. Other code that depends on the `RecordingCallback` interface should be checked to confirm it implements `onStart`.

On stop, the code joins the monitor thread but never calls `mediaRecorder.stop()` before teardown, so the container is never finalized. I will call it after the join and before release. `stop()` throws a RuntimeException when almost nothing was captured, for example when stop follows start immediately, so I will catch and log it rather than let it abort cleanup. Tests should check three things: `onStart` fires once per registered callback, adding or removing callbacks mid-recording does not throw, and the file produced by stopping is playable, including a quick start-then-stop.